Binding a camera filter item whose image resource or name resource is 0 (unset) crashes, because resource 0 is looked up as if it were real. Such items should bind cleanly instead, with no background drawable and empty name text.

In CameraFilterItemBindingImpl, when mask 3 is dirty, executeBindings looks up the drawable with getRoot().getContext().getDrawable(imageRes) and calls nameView.setText(nameRes) on the int. If either id is 0, which probably means "not set" for some filter entries or the default model before data arrives, the lookup throws a resource-not-found exception and the bind fails. The fix is to treat 0 as absent. When imageRes is 0, imageViewAndroidDrawableRes becomes null, which ViewBindingAdapter.setBackground can take to clear the background. When nameRes is 0, I call setText with a null CharSequence and cast it so the CharSequence overload is picked, not the int one.

I check the ids at each call rather than guarding the whole block. That way setEnabled(selected) and checkView visibility still run for a partially empty item. A test should bind an item with imageRes and nameRes both 0 and expect no exception, a null background and empty text. A second bind with valid ids should show the drawable and name.